Order detail responses fail to parse whenever the server sends a null inside one of the order's lists. This can happen in payment methods, invoices, shipments, comments, items, items eligible for return, credit memos, discounts, tracking, taxes, additional payment data, or the street lines of an address. Today a single null entry makes the whole order detail unreadable. Order details should load with such entries kept as nulls in their positions, so the screen can still show everything else. An entirely null invoices list should still be treated as an error.

Right now OrderDetailInfo declares every list with non-null element types. Examples are List<Payment_method>?, List<Invoice>, and the nested lists inside Shipment, Credit_memo, Item2, Order_item1, Total1, Shipping_handling, Payment_method and both address classes. The response adapter matches that: payment_methods is read with Payment_method.obj().list().nullable() and invoices with Invoice.obj().list(). With no nullable() on the element adapter, a JSON null inside the array is handed to the object adapter, and reading the fragment fails. The comments in the adapter already say that entries may be null and that [null, {...}] reads as a two-entry list whose first entry is null. The code does not do that yet, so the comments and the behaviour disagree.

The cause is probably that the schema declares these list items as nullable while the generated Kotlin types treat them as non-null. I want the model to match the wire format exactly. So every affected list gets a nullable element type, for example List<Discount?>?, List<Tracking?>? and List<String?> for street. In the adapter, each element adapter gets nullable() before list(). One option is to drop null entries with something like filterNotNull while reading. I am avoiding it because it hides data the server actually sent, changes list sizes and indices, and makes the model differ from the schema. Keeping the nulls is honest, and callers decide what a null entry means.

The outer nullability has to stay exactly as it is. Most lists keep their trailing ? and their outer nullable() in the adapter. invoices and street stay non-null at the outer level. For invoices, the adapter comment says a JSON null must still fail while an empty array gives an empty list, so only the element adapter changes there, to Invoice.obj().nullable().list(). The numbered branches in the adapter must keep matching their positions in RESPONSE_NAMES. I am only changing the right-hand sides, so no renumbering is needed.

Beyond this file, the adapter's local vars must change type to match, such as List<...Payment_method?>? and List<...Invoice?>?, or the constructor call will not compile. The adapters for the nested classes (Shipment, Credit_memo, Item2, Order_item1, Total1, Shipping_handling, Payment_method, the address types) probably need the same nullable() insertion; that still needs a look. Every caller that iterates these lists or maps over street lines will now see nullable elements. Those places need a look, and probably need mapNotNull or explicit handling, rather than assuming the compiler will catch every case.

Tests should read payment_methods as [null, {...}] and assert a two-element list whose first entry is null. They should check that invoices as [] gives an empty list, that invoices as [null] gives a one-element list holding null, and that invoices as JSON null still fails. A street array with a null line should round-trip with the null kept. A nested case, such as a shipment whose tracking holds a null entry, confirms the inner adapters were updated too. Writing back to JSON should emit the nulls in their original positions.